The poker warp controller is hard to read and review. Most callbacks from the networking client take parameters named s, s1, s2, b or o. The screen field is called proGame even though it holds any UIScreen. After session recovery, requestState is set to a bare 1 that only a comment links to CONNECTING. The holdem listeners and MessageListener have the same problem, and some names there are actively misleading. I want every name to say what the value is, with no change in behaviour, so the connect, recovery and room-leave logic can be followed and changed with confidence.

Today the controller implements the client's connection, zone, room, notify and update listener interfaces almost entirely with placeholder names. onConnectDone receives a String s that is really the server's description. The auth retry logic depends on it: it checks s != null and s.contains("RETRY") against the configured maximum. onUserLeftRoom compares s with myID to decide between onRoomLeft plus disconnect(30) and onUserLeft(s). onGameStarted forwards s2 and s to the listener as (nextTurn, sender), and nothing at the call site says why the third argument comes first. Someone changing any of this has to look up the interface to know what each slot means.

The cause is naming, not logic, so I will rename and leave every expression alone. String descriptions become desc and byte results become result. User ids in room and lobby callbacks become user. onGameStarted takes sender, roomId and nextTurn, and onGameStopped takes sender and roomId. onUserPaused and onUserResumed take locationId, isLobby and user. onPrivateChatReceived takes sender and message. onUserChangeRoomProperty takes sender, properties and lockedProperties. I still need to check each of these orders against the client library's interface declarations before I commit to them, because a wrong name here is worse than a meaningless one. The parameter of sendRecoverRequest becomes attempts, because it is assigned to recoverAttempts and is not a state. In the anonymous MessageListener for canCreateNewRoom, the arguments become result and data.

The field proGame becomes uiScreen, along with the constructor parameters. It is public, so any code outside this class that reads warpController.proGame will stop compiling. I need to search the project for such uses and update them at the same time. Inside the class it is used only through uiScreen.controller for the event log call and uiScreen.platformController in the network wait loop of resumeConnection and in the network check that follows it.

In the RECOVER_SESSION branch I will replace the literal 1 with CONNECTING. The existing comment says 1 is CONNECTING's value, so the assignment does not change, and the comment can drop the sentence that explained the number. I am deliberately not introducing constants for the connect result codes 0, 1, 4, 8 and 9. That would be a wider change and would need more care than a rename. I am also leaving the log text ", s -> " in onConnectDone untouched, so existing log searches keep working, even though the variable behind it is now desc.

The same clean-up has to happen in the related files, or the new names will contradict the interfaces they implement. HoldemWarpController's onConnectDone, eventForRecover, eventForAppwarp and onJoinRoomDone get desc. HoldemConnectionListener and HoldemRecoverListener currently declare handleClientMessage(sender, result) and handleServerMessage(type, result). That is misleading, because this controller calls handleClientMessage(message, "") with the message first and an empty sender. Both become (message, sender), onGameStarted's second parameter becomes sender instead of word, and the generic arg0 becomes event. MessageListener's Javadoc describes the byte as a sender tag, so it and the onDone parameter need to say it is the reply's result code.

Since nothing should behave differently, tests should pin down the existing behaviour. A RETRY description under the maximum should trigger a resume attempt. A result of 1 without RETRY should call onConnectionFailed. onUserLeftRoom with myID should call onRoomLeft and disconnect(30), and with another id should pass that id to onUserLeft. onGameStarted should forward (nextTurn, sender) in that order. After session recovery, requestState should equal CONNECTING. Non-empty update bytes should reach handleClientMessage with an empty sender. A full compile is the main check that no public field access was missed.